Two minimap tests each build the minimap of a single wall from scratch. One checks that the wall lands in the sprite on its tile's cell. The other, using a canvas that records what reaches the window, checks that the drawing passes never appear on screen. This duplicates the setup and doubles the work. It also means the sprite check runs against a bare canvas instead of the window-like one. I want a single test that builds the wall's minimap once, against the recording window, and checks both that the wall is drawn in the sprite and that nothing shows in the window.

Today `aWallIsDrawnIntoTheMinimapOnItsTile` calls `minimapOfAWall` with a plain `java.awt.Canvas`. It saves and restores `MinimapCache.sprite`, then reads the `SoftSprite` surface pixels. For rows 380 to 383 it asserts that column 88 is opaque with a channel of at least 228 and that column 89 is zero. Those numbers follow the cell arithmetic: 48 + 4 × 10 across and 48 + 4 × (103 − 20) down. `theMinimapsPassesAreNotShownInTheWindow` repeats the same setup with an anonymous `Canvas` subclass sized 320 by 240 that feeds a 320 by 240 RGB `BufferedImage` named `shown`. It runs `minimapOfAWall` again and asserts that pixel (40, 128) of `shown` stays black. That is the wall's cell in pass (0, 0).

Both tests drive the same render of the same wall, so one run can answer both questions. I'll keep the first test's name and fold the second test's doc sentence into its comment: the passes drawn on the canvas and copied off it with flush and copyFromScreen are not shown. The body becomes the window-recording setup. Right after `minimapOfAWall(window)` come the sprite-pixel assertions, then the window assertion. The existing `finally` block still restores `MinimapCache.sprite`. I prefer this to keeping two tests over a shared helper. Rendering against the recording canvas is probably the closer match to real use, so the sprite check gains from it too.

The point to watch is that the sprite assertions must still hold when the canvas is the overriding window rather than a bare one. The render path copies from the canvas into the sprite, so the west-edge wall colour should survive either way. The merged test then pins down both facts at once: the wall's four rows appear in column 88 with column 89 empty, and no wall pixel reaches the shown image.